When someone signs in on a phone for the first time, the profile picture that the server has for them never appears. The dashboard's My Home screen shows no photo even though the account has one. The picture should be kept on the phone at first log-in and shown on My Home, the same as the name is. Users see their own photo right after signing in, and it should not depend on some mode the app happens to be in beforehand. A test should sign in a seeded user with a picture and prove both things.

After a successful login, LoginActivity stores the user's id, first name and last name in preferences unconditionally. It stores the image URL only when the preference under application_mode equals the online string. On a fresh install that preference is probably not set yet at the moment of login, so the check fails. spImageUrl is then never written, and My Home has nothing to show. The name fields go through because they are not behind that condition.

What actually separates the two modes is whether an offline server address is configured. So I am gating on Globals.offlineServerAddress being null or empty instead of on a stored mode string that may lag behind. The existing branch stays as it is. If imageURL stringifies to "null", it stores an empty string. Otherwise it stores the server value. So a user without a picture still gets a defined, empty preference. I considered setting application_mode earlier in the flow. That would spread the fix to wherever the mode gets written, and it would still rely on ordering, so I am not doing it. Whether other readers of application_mode have the same first-run gap still needs a look.

For the test, the Servers.seed helper needs to accept an image field as Base64, and its doc comment should say so. In logInOpensTheDashboard I build a small 4×3 PNG with ImageIO, encode it with Base64 NO_WRAP and seed Ann with it. After signIn I assert that the dashboard is a DashboardActivity. I also assert that the spImageUrl preference equals the exact Base64 string, which pins the storing half.

For the showing half, I switch navView to navigation_my_home. Then I wait until iv_user_profile holds a BitmapDrawable whose Robolectric shadow description mentions the PNG's byte count. That proves the bitmap really came from those bytes, not from a placeholder. It has to be a wait rather than an immediate check, because the fragment loads asynchronously.